The basketball game detail screen loads its data through RxJava calls with unclear one-letter names like `a`, `b`, `a_2` and `d_2`. This makes the threading and callback logic hard to read and maintain. I'd like it to use RxJava 2's standard, documented operator and callback names, with the same behaviour.

Right now `getGameDetail(orderId)` is chained through `.a(io.reactivex.a.b.a_2.a())`, then `.b(a_2.b())`, then `.a(new d_2<FootballGameDetailsData>())`, whose `a` method hides the loading indicator and checks the "0000" code. These names hide intent. From the patterns, they read as the main-thread observeOn, the io subscribeOn, and a subscribe with a Consumer. The same conversion is underway in the other activities and fragments, including `compose` for lifecycle binding.

I'll keep this file's existing order, observeOn before subscribeOn, so the thread behaviour does not shift. I won't reorder it to match the siblings. The callback becomes `accept`, and its body stays as it is. The two imports get replaced. A second error argument, probably tied to `ErrorHandler`, still needs a look so that it maps onto the matching subscribe overload. A test should pin down that `hideLoading` runs on the main thread and that non-"0000" responses take the same branch as before.